The unmatched-senders header builds its own InboundSendersLoader from a coroutine scope and all the screen's loading, error and list holders. That couples the item to how senders are fetched, and the reload button's label comes from an oddly named helper. The item should only render the header and trigger reloads, leaving the loading logic to the screen that owns the state. The button should read plainly as "Refresh senders".

Right now UnmatchedSendersItem takes a CoroutineScope. Inside its composable body it remembers an InboundSendersLoader keyed on inboundLoading, inboundError, scope, api, onSessionExpired and inbound, and that loader is the TextButton's onClick. So the item knows how the reload is wired, and it has to receive the scope only to pass it on. The button's content comes from inboxPotentialContactsLambda7(), whose name says nothing about what it draws. I want the scope parameter replaced by a plain loadSenders: () -> Unit. The remembered loader goes away, onClick takes the callback directly, and the content becomes an inline Text("Refresh senders"). The enabled condition stays as it is, !inboundLoading.value && !busy.value, so reload still cannot be pressed during a load or while busy. I could keep remembering the loader and only simplify the label, but the ExecuteButton is moving the same way, from a scope to an executeAction callback. Doing the same here keeps the pattern consistent.

The screen that builds this item now has to supply loadSenders. The screen now keeps the MutableState holders as named values, so it can build that callback from them. I still need to check every call site of UnmatchedSendersItem and see whether the loader class and the lambda helper are still used anywhere. A test should check that clicking the button calls the passed callback exactly once, that the button is disabled when either inboundLoading or busy is true, and that the label reads "Refresh senders".